On the level select screen, the bottom-left row of buttons (from the battle pass button on) and the bottom-right row (from the shop button on) sit on the same bottom line. The left row grows rightwards and the right row grows leftwards. When many events are switched on, the two rows run into each other, and buttons overlap or are pushed off screen, so a tap may land on the wrong button. With every event on, each visible button of the level select should lie inside the stage and take a tap at its centre, as the world map's buttons already do.

Today the layout loop walks btns in order, and process tells which row it is placing. The bottom-left row starts at restartX, on restartY, and moves x to each scaled button's right edge plus 6. At btnShop the loop jumps x to getCutAndWidth() - 20 and y to shopY, which equals restartY. From there it places buttons right-aligned and moves leftwards. Neither row knows how far the other has got. With enough visible buttons the left row runs past the right edge, the right row runs into it, and they overlap.

The fix is to let both rows wrap upward by 120 instead of spilling sideways. In the left row, if a button's scaled right edge would pass getCutAndWidth() - 20, I send x back to restartX and raise y by 120. I also keep xMax, the furthest x that the current left-hand row reaches. The right row then starts on whatever y the left row ended on, so I drop the shopY reset. Before placing each right-hand button I check whether xMax reaches that button's scaled left edge, x - width*0.85. If it does, the button moves up 120 to the right edge and xMax is cleared. After a jump, xMax is 0, so later wraps happen only when a button would run past the left edge. Sharing the rows this way is better than always putting the shop row higher, because in the common case both rows still fit on the bottom line.

Some edge cases. If no bottom-left button is visible, y stays at restartY and xMax stays 0, so the shop row behaves as before. xMax includes the 6-unit gap, so a right-hand button needs a little clearance. A button wider than the whole span would still wrap and leave an empty row, which is probably not a real concern. The top row is left alone.

A test should turn on the full event set, open the level select for world 1, and close any dialogs. Then, for every visible Group in btns, it should check that the stage bounds contain the button's corners and that stage.hit at the centre returns a descendant of that button. The test reads btns by reflection, so it relies on that field's name.